The Robolectric tests for adding and editing a manager's client company repeat a lot of mechanics. Each test opens the editor from the client detail screen by hand, feeds the result back by hand, and digs through the alert dialog to read and confirm it. The tests also keep their own copy of the text-reading helper, and they check details that belong elsewhere: which picker activity class gets launched, the default follow-up state, the saved province. I want these tests shorter and focused on the add/edit behaviour, using the shared helpers of the sibling client-detail tests. What they verify about saving, editing and server rejection should stay the same.

Right now this test class has a text helper typed to ManagerClientCompanyAddActivity. It does the same cast-and-read as ManagerClientCompanyActivityTest.text, which is typed to ManagerClientCompanyActivity. Because of that, reading the detail screen needs the fully qualified call. The sibling class is widening its text to take any Activity, so I can drop the local copy, statically import the shared one, and use it for both the editor and the detail screen.

Both tests open the editor the same way. They click manager_client_company_editcompany on the detail screen, take the next started intent, and build ManagerClientCompanyAddActivity from it. Later they pass that same intent back into receiveResult. GenJinWriteActivityTest already has this pattern as openFrom and returnTo, and its returnTo builds a fresh Intent aimed at the target class instead of keeping the original one. I'll mirror that with an edit helper and a back helper. The Intent that back builds with the detail activity as context only needs to identify the request for receiveResult. The result code and result intent come from the editor's shadow. That lets me stop threading the edit intent through each test.

The rejection test reads and confirms the dialog inline. It waits for ShadowAlertDialog's latest dialog to show, reads home_dingwei_help_dialog_neirong, and clicks home_dingwei_help_dialog_xiangqing. The sibling class now offers dialogText, which waits and returns that text, and confirmDialog. I'll use both, which also removes the TextView import here. The same test writes the changed team_id through a fresh KeHuDatabase. ManagerClientCompanyActivityTest.store now does exactly that, so I'll call it and drop the need for RuntimeEnvironment in that spot. assertEquals(null, ...) becomes assertNull, which reads better.

Several assertions check things outside what this class is meant to cover, so I'll drop them. The picker activity class names (ChangeCityActivity, ChangeIndustryActivity, ChangeProductsActivity) are implementation details. The TAG extras on the intents already show which chooser was asked for. The "未跟进" default state and the saved "浙江省" province are also incidental. I'll keep the city, industry and products extras and the values that flow back into the views. The industry click collapses to a single assertion on its industryTag extra. Dropping those class assertions also drops three imports.

I'm deliberately not reshaping the flow into one large helper that opens, edits and returns in a single step. The two tests do different things between opening and returning. One types an address and waits for isFinishing. The other waits on a dialog and expects the client deleted. Keeping edit and back separate leaves room for that. One edge case matters: in the rejection path, back has to run after the editor finishes with its result. Otherwise detail never sees the result that should close it. The ordering stays the same as today: the editor finishes first, then the local row is gone, then back is called and detail finishes.

What the tests must still pin down doesn't change. The required-field toast "还有必填项未填" appears. Saving adds exactly one row with the deal time and the manual-creation note. An address edit shows up on the detail screen and in the follow-up history as the "地址：从【…】变更为【…】" line, and detail stays open. A team mismatch shows "客户所属人不是该团队成员", deletes the client locally, and closes both screens.